The invite-friends list can show the wrong data. If several list requests are in flight, for example after switching the friends category or refreshing quickly, a slower, older response can land last and overwrite the list. Only the newest request's results should ever be shown.

Right now getData in InviteFriendsActivity fires HttpApp.inviteFriendsList with the current friends_classify_id and page. onSuccess applies any response whose code is 0. Nothing ties a response to the request that caused it. So if the user changes category or refreshes while an earlier call is still pending, whichever reply arrives last wins, and it may belong to the old category or page. The paging logic also moves page forward from that stale reply, so the next load-more can ask for the wrong page.

I'll keep an int counter on the activity and bump it each time getData runs. The callback captures its own value and applies the result only if that value still equals the counter and code is 0. I prefer this to cancelling the HTTP call because I'd have to check whether HttpApp and JsonCallback support cancellation. The same guard goes into the other list screens that fetch this way. A test should start two requests, return the first one last, and check that the list and page come only from the second.